The file-tree walker is declared against home-grown types: a sequence interface, a walk-direction enum, a default-argument marker, a source-map annotation and an iterator base class. None of these are the standard Kotlin library types. As a result, code that expects a real `kotlin.sequences.Sequence<File>` or passes a `kotlin.io.FileWalkDirection` cannot use the walker directly. The walker should be typed against the standard library types, so it plugs into ordinary Kotlin/JVM callers. Its behaviour should not change: direction, depth limit, hooks and the failure report when a directory cannot be listed.

Today `FileTreeWalker` implements `LazySequence<File>` and stores its direction as a `WalkDirection`. Its inner `FileTreeWalkIterator` extends `StepIterator<File>`. The defaults-style constructors take a trailing `DefaultsMarker`, and the two state classes carry a `@SourceMap` annotation holding the SMAP text. Callers elsewhere probably hand it a `kotlin.io.FileWalkDirection` and expect a `kotlin.sequences.Sequence`, so the walker sits beside the standard library instead of inside it. That is the whole problem: the walking logic is fine, but its declared types don't match what the rest of the code speaks.

The fix is to name the real types everywhere they appear:
- the class implements `kotlin.sequences.Sequence<File>`;
- the field, every constructor and `getDirection` use `kotlin.io.FileWalkDirection`, including the `TOP_DOWN` fallback under mask bit 2;
- the markers become `kotlin.jvm.internal.DefaultConstructorMarker`;
- the iterator extends `kotlin.collections.AbstractIterator<File>`;
- the annotation becomes `kotlin.jvm.internal.SourceDebugExtension`, with its SMAP string copied verbatim.

I'm writing these fully qualified rather than adding imports. Short names like `Sequence` or `AbstractIterator` could collide with other classes the file already pulls in. Qualifying each use keeps every reference unambiguous.

I could instead keep the local types and add adapters that convert to the standard ones. That would leave two parallel direction enums and two sequence notions to keep in sync, and every caller would still need a conversion. Retyping in place is smaller and removes the mismatch at its source. I'll leave `WalkState`, `ParamBlock`, `BinaryFunction` and `UnitObject` alone here. Whether they should also move to standard types still needs a look, but doing that now would widen the change past the direction and sequence types.

The two places that report a directory that cannot be listed build an `AccessDeniedException`. They currently call a five-argument form: root, null, the message, mask 2 and a null marker. That is the default-argument entry point, and it passes `null` for the second file while also flagging it as defaulted. I'll switch both to the plain three-argument constructor with the same root, null and "Cannot list files in a directory". The exception the `onFail` hook receives should be the same, without going through the synthetic constructor. I should confirm that this `AccessDeniedException` is the Kotlin one taking `(File, File?, String?)`.

Edge cases come from the masks, which must keep their meaning. In the eight-argument constructor, bit 2 forces `TOP_DOWN` and bit 32 forces `Integer.MAX_VALUE` for `maxDepth`. The two-argument constructor passes mask 32 with `null` hooks, so it has no depth limit and no hooks. The four-argument defaults constructor reads only bit 2. Beyond this file, anything that constructs the walker with `WalkDirection`, reads `getDirection`, or treats the walker as `LazySequence` must move to the standard types too. I'll search for those references. I also need to check that `AbstractIterator`'s `computeNext`/`done`/`setNext` contract matches what `StepIterator` offered, because the iterator's body keeps its current calls.

A test should cover these behaviours:
- Build the walker from a `FileWalkDirection` and consume it as a `Sequence` (for example, collect it to a list).
- Check top-down order puts a directory before its children and bottom-up puts it after.
- Check the two-argument constructor imposes no depth limit.
- Check a defaults call with bit 2 set yields `TOP_DOWN`.
- Make a directory unreadable and assert that `onFail` gets the root and an `AccessDeniedException` whose other file is null and whose reason is "Cannot list files in a directory".